The home screen's calendar has no test that swiping changes the month or that the month title above it keeps up. A right fling should page back one month and the title should update. Nothing guards this today, so a regression in paging or in the title could go unnoticed.

The existing ReportsTest case checks what the calendar does on a tap: its selected day's schemes carry "Cardio" and "Chest", and the day opens with the date "20240305". It never checks paging. After that flow the title in calendar_month_tv should read "Mar, 2024". I want a right fling to move it to "Feb, 2024", which checks the pager and the month-change callback that feeds the title together.

Under Robolectric the simplest way in is to send raw MotionEvents to the calendar's day area. I take that as calendar.getChildAt(1), though which child holds the days is a guess I still need to confirm. I send a DOWN, MOVE and UP at rising x values with rising timestamps from MotionEvent.obtain so that it reads as a rightward swipe. Calling a scroll method directly would skip the gesture handling I actually care about. I read the title with the existing text helper on the decor view, both before and after the swipe.